When there is no response and no stored groups, BackgroundCache delivers the blur-only group list straight to the callback on the calling thread. Every other delivery goes through the handler. This path should post through the handler too, so callers always get group data on one consistent thread.

Today, when json is empty and the old list is null or has size 0, the code calls mTemplateBackgroundCallback.onGroupDataSuccess(beans) directly and returns. The comment even says this call is made directly, not through mHandler. That makes this one path the odd one out. If the method runs on a background thread, the callback probably fires off the handler's thread and can touch UI or shared state from the wrong place. I'll wrap the null check and the call in a Runnable posted to mHandler. I'll keep the null check inside the run method so a callback cleared before the post executes is respected, and I'll keep the early return. I'll also update the comment to say the call is posted through mHandler.

The beans variable is captured by the anonymous class, so it must be final or effectively final. I need to check that it isn't reassigned earlier in the method. The case where the response is empty but stored groups exist stays untouched, and so does the branch with a non-empty json. A test should drive the empty-json, empty-cache path and check that the callback does not fire synchronously. It should then check that it fires exactly once, with the blur entry only, after the handler's queue runs.